The fragments built on the MVVM base fragment (the small-video pages, the home recommend list and others) override lifecycle hooks and read fields whose names say nothing: O000000o, O00000o0, h_, O00000oO, O00000oo. Reading or changing this code means remembering that one name is the binding, another is the view model, and which overload is the layout id. I want the base fragment's hooks and fields to have descriptive names (initContentView, initData, initViewObservable, binding, viewModel and similar) across every subclass. Behaviour must not change, because these screens load and page videos and any slip is easy to miss.

Today SmallVideoFragment extends the MVVM base fragment and overrides several hooks with unclear names. O000000o() returns the binding variable id 12. An overload O000000o(LayoutInflater, ViewGroup, Bundle) returns R.layout.fragment_small_video. O00000o0() sets up the loading image, the refresh layout, the player and the recycler view, then requests the first page. h_() wires the view model's events, and O00000oO() builds the SmallVideoViewModel. The same names are also used as fields: O00000oO is the data binding and O00000oo is the view model. So one identifier means both "create the view model" and "the binding", and nothing shows the difference.

I plan to rename these to the roles they already play. The id hook becomes initVariableId, the layout hook initContentView, the setup hook initData and the observer hook initViewObservable. The factory becomes initViewModel, and the two fields become binding and viewModel. Every override here keeps @Override. That matters because these are overrides of the base class, so the base fragment has to be renamed at the same time. Otherwise the annotations fail to compile, or worse, a renamed method quietly stops being called. SmallVideoLookFragment, SmallVideoListFragment and HomeRecommendMultipleListFragment use the same hooks and need the same treatment. HomeRecommendMultipleListFragment also imports a class from the SDK package under the unclear name gx, so that class is probably part of the same pass. The rest of the project's BaseFragment subclasses, and any activity base that shares these names, still need a look.

I considered a smaller step: adding readable getters on the base class that forward to the old fields. That leaves two names for each thing, and the subclasses would still override the unclear methods. A straight rename is simpler. I am keeping the scope to the base-fragment contract only. The SmartRefresh calls such as refreshLayout.O00000oO(), O00000Oo(), O00000o0() and the listener types ay and aw keep their current names in this pass. So do cy.O000000o for the loading image and the bs factory. Renaming those would reach into other library code and mix unrelated changes into this one.

The point is that nothing moves. In initData the order has to stay exactly as it is: initSmartRefresh, then the player, then initRecyclerView, then viewModel.loadVideos(true, videoList). The existing comment explains why: the adapter has to exist before videoListEvent delivers data. The event wiring in initViewObservable keeps its current pairing. finishRefreshEvent still goes to stopLoadingMore, finishLoadingEvent to onResetEvent, noMoreDataEvent to stopRefreshing, videoListEvent to appendVideos and reloadEvent to onRefreshEvent. A rename is not the place to rewire them. Any correction to that mapping deserves its own change, where it can be reviewed on its own.

For edge cases, I need to watch for anything that calls these members by name without going through the type checker, such as reflection or binding expressions. That probably does not apply here, but it is worth a search. I also need to check for subclasses that declared their own field named binding or viewModel, which would now shadow the inherited one. playAt still casts getChildAt(0).getTag() through binding.recyclerView. The scroll listener's load-more condition stays identical, including the idle state check and childCount > 0.

For tests, a compile of every subclass is the first gate. Beyond that, a fragment test should check three things. First, initData runs once the view is created, and binding is non-null there. Second, viewModel.loadVideos(true, …) is called exactly once on startup. Third, each view-model event still reaches the same refreshLayout method it reached before.